When the mail firewall is on, a SimpleMailMessage sent through DirectMailer has only its To list checked. Cc and Bcc addresses outside the allowed domains are still delivered. Disallowed Cc and Bcc recipients should be dropped, and the message should still go to the allowed To recipients.

Right now the SimpleMailMessage path in DirectMailer runs only getTo() through filterAllowedRecipients. Only when that list shrinks does it copy the message and hand the copy to the delegate. Cc and Bcc reach the delegate unchanged, as the existing comment says. So a message to cat@example.test with a Cc to eve@elsewhere.test gets to eve, and the firewall is bypassed. I want To to stay the only thing that decides whether the message is blocked. That keeps the null-or-empty-To rule and avoids turning a stray Cc into a MailBlockedException. Cc and Bcc should be filtered silently, the same way To is.

Both lists can be null, so I only filter them when present. I copy the message when any of the three lists shrinks, so the caller's object is left as it was. The comment about Cc and Bcc needs rewording. In the test I send a SimpleMailMessage with an allowed To and a disallowed Cc. It should arrive for cat@example.test, and nothing should arrive for eve@elsewhere.test.